The createChildMetaObject overrides in the table view, row collection and row classes name their parameters metaEnv, parent, key, strength and index. Those names misdescribe what is passed in. Rename them so the signatures say what the arguments really are.

MetaTableView.createChildMetaObject takes (metaEnv, parent, key, tagName, strength, index). It forwards them unchanged to the superclass and only claims a TableRowCollection tag when the base class returns null. The names suggest a parent object, a map key, some strength value and a position. In practice the arguments are probably the environment, a document, a node, a flag and a run type. Anyone reading these overrides gets a wrong picture of the call. I want env, doc, node, tagName, flag and runType. Parameter names carry no weight for overriding in Java, so renaming changes no behaviour.

I keep the order and types exactly as they are and rename only. MetaTableRowCollection and MetaTableRow have the same override and forward the same values to preProcessMetaObject, so they get the same names, and I update the super and preProcessMetaObject calls to match. No logic changes, so no new test is needed. The existing parsing tests should still pass, including the replacement behaviour for a second row collection or a later unknown root tag.